Gift and video effect packages that EffectManager prefetches from the effect list keep using the old effect directory and the old loader entry point. Meanwhile the resource loaders have moved to a shared base: a resource is keyed by id, quality folder and url, and a single loading call checks for a ready copy before downloading. EffectManager has to follow that, for both typed effects (which go to their strategy's loader) and untyped ones (which go to the shared zip loader). Otherwise prefetched effects end up in a different place from where playback looks for them, or get fetched twice.

EffectManager builds its shared ZipResourceLoader on MoLiveConfigs.getEffectDir(). When effect beans arrive, it goes through the ones whose getDownload() is 0. For each, it calls download(id, hdType, zip, md5, priority, -1) on one of two loaders. A typed bean uses the loader of GiftEffectFactory.getStrategy(type). An untyped bean uses this.resourceLoader. The second pass already skips strategies whose loader is null but keeps the entry registered.

The loader side is being reworked around AbsResourceLoader. Its public entry point is now loadResource, with the same arguments (id, descDir, url, md5, Priority, callbackId). It names a resource id_descDir_md5(url) under getBaseDir(). It can report readiness through isResourceReady and findResourceFile, and it sends downloads through ResourceLoaderManager. EffectManager still calls download, so it has to move to loadResource. I keep each argument order, and pass -1 as the callback id because these are background prefetches with no listener.

The base directory changes to MoLiveConfigs.getEffectCacheDir(). I'm assuming this is the cache location the rest of the new loader stack reads from, so prefetched zips land where playback looks for them. I still need to confirm getEffectCacheDir exists and that the play path resolves through the same loader instance. I'm not adding my own existence check here, because the loaders own that logic now.

I keep the edge cases as they are. Beans with a nonzero download flag are skipped. A strategy with a null loader still skips quietly in the second pass. The first pass dereferences the strategy loader without a null check, as it does today. I should check that every strategy's getResourceLoader override now extends the new base.

A test should feed EffectManager a typed bean and an untyped bean. It should then assert that loadResource is called on the right loader with the bean's id, hdType, zip, md5, priority and -1. It should also check that no call happens when getDownload() is nonzero, and that the shared loader's base dir is the effect cache dir.